The admin endpoint that lists log files hands out the same internal list that each rescan clears and refills. A caller still iterating over it can see it change, or end up with a mix of old and new entries, when another request triggers a rescan. Each caller should get a stable listing of its own, and id lookups should not race with a rescan.

Right now logfiles() calls logfilesRefresh() and returns the logfiles field itself, and that field is the one list every refresh clears and refills. Two admin requests at once can interleave a clear with a read, or one caller's list can be emptied while it is being walked. logfile(id, ...) reads logfilesMap with no coordination, so it can run against a map that a refresh is halfway through rebuilding.

I'll run the refresh and the copy inside one synchronized (this) block and return a new ArrayList built from logfiles, so each caller gets a snapshot that matches a single scan. In logfile I'll lock only around the map lookup. The actual streaming happens outside the lock, so a slow download doesn't hold up listings. I'll keep the shared field rather than building a fresh list per call, because other code may rely on it. That still needs a look. The Javadoc on the field should say callers get a copy. An id that drops out in a rescan still ends in NotFoundException, as it does now. A test should show that the returned list doesn't change when a later call refreshes.